The user centre screen misbehaves in several small ways. Uploading study records can lose records: anything saved locally while the upload is in flight is deleted when the server accepts the upload, even though it was never sent. Reloading the page stacks a second copy of the training class entries under the first. Tapping a course with status "2" shows its toast but then carries on as if the course were usable. When a response fails to parse, or the upload throws, the caller is not told it failed. Scanning twice can leave an old progress dialog on screen. All of these should behave correctly.

The record upload is the most serious problem. `postRecordCourse` calls `getIntroService`, which reads every `RecordReturn` from the database and builds the upload JSON. After the server answers with `success` equal to "true", the code queries `RecordReturn` again and removes every row it finds. Any record saved between building the JSON and handling the response is therefore deleted without ever reaching the server. I want to delete exactly the rows that went into the payload. The simplest way is for `getIntroService` to keep the list it read in a field, `uploadedRecords`. `postRecordCourse` takes a local copy of that field right after building the JSON and removes only those entities on success. Querying again with some filter would need a marker column that probably does not exist. Reading the list once also matches what was actually sent, so no schema change is needed. The existing null and size check still covers the case where nothing was read.

Reloading the page is the next problem. The code queries `ZTBLearningClass` rows for the student and passes them to `getListZtb`, which probably appends views to `linear`. Nothing clears `linear` first, so each reload adds another full set of entries. Clearing it with `removeAllViews()` just before `getListZtb` fixes this. I should check that nothing else is added to `linear` that needs to survive a reload.

In the course click handler, when the status equals "2" the code shows a toast and then falls through to the network and download checks. It needs to `return` after the toast so a course with that status cannot be opened or downloaded.

Two parsing methods catch `JSONException`, print it, and return `state` unchanged. Depending on what `state` held before, the caller may not be told the call failed. Setting `state = "false"` in those catch blocks makes a parse failure look like the failure it is. The same applies in the upload path, where `catch (Exception e1)` only prints the stack trace. The comment right after it says the page data is reloaded whatever the outcome, so I only add `state = "false"` there and leave the reload alone. I am leaving the other catch clauses in these methods as they are for now.

In the scan flow, `pd` is reassigned to a new `ProgressDialog.show(...)` each time. A second scan before the first finishes leaves the old dialog showing with no reference left that the code could dismiss it through. Dismissing any existing `pd` before showing the new one is cheap and safe, because dismissing a dialog that is already closed does nothing.

For tests, the key case is the upload race. Store some records, build the payload, insert another record, then report success. Only the first records should be deleted, and the late one should still be there. I would also check that reloading twice gives a single set of class views, that tapping a course with status "2" goes no further than the toast, and that bad JSON makes both parsing methods return "false". A quick manual check should confirm that two fast scans leave only one progress dialog.